The room task module no longer fits the reworked dynamic-module contract: it still asks for the service through the old accessor, and its empty fallback service does not meet the service interface. The room task page must load its view model when installed, and get nothing otherwise.

Right now RoomTaskModule.getViewModel reads the inherited `service` property, and createEmptyService returns an anonymous IRoomTaskService that only overrides getViewModel, returning null. The service interface now also requires a nullable getService() accessor, probably through a shared base service interface. Lookups on the module probably go through the base class's getService() rather than a property. So this module has to call getService().getViewModel(owner), and the fallback object has to implement the new member.

For the fallback, I return null from getService() rather than `this`. Returning itself would suggest a real implementation is present, and could make a caller that unwraps services go round in a loop. Null says plainly "nothing installed", which matches its getViewModel also returning null. The real implementation, which probably hands back the new RoomTaskViewModel subclass of RoomTaskViewModel2, likely needs the same member too; that still needs a look. A test should pin down two things. First, with the feature absent, getViewModel returns null and the empty service's getService() is null. Second, with the feature present, getViewModel returns a non-null RoomTaskViewModel2.